The Telegram link screen no longer builds against its view model, because the model now provides the bot deep link through a function call rather than a plain property. The screen's "open Telegram" button, the copy-the-start-command fallback and the open-the-bot-chat fallback should all work from the model's current link again, so account linking stays usable.

Today TelegramLinkScreen reads model.deepLinkUrl in three spots while the account is not linked. The main button passes it to openUri. The fallback TextButton cuts out everything after "start=" to build a "/start <token>" string for the clipboard and shows a toast. It then opens an ACTION_VIEW intent to the bot's t.me address, taking the text between "t.me/" and "?". The model's API has moved to getDeepLinkUrl(), so those property reads no longer resolve. The other screens being brought into line with renamed view model state, such as prices and editorDate on the day pricing screen, point the same way. The smallest fix is to call getDeepLinkUrl() at each spot and leave the string handling as it is, rather than caching the link in a local. The function may build the link fresh on each call, so the copied token and the opened link might differ. That still needs a look in the model. A test should click the main button and check the intent's URI. It should also click the fallback and check that the clipboard holds "/start " plus the token and that a t.me intent fires.